The door card list screen binds its views to layout resource IDs from the host app instead of to the view IDs in its own layout. It needs to bind the recycler view, the "add card" empty state and the "get card failed" state to the right views, so the screen shows and switches these correctly.

Right now DoorCardListActivity puts ButterKnife @BindView on R.layout entries: common_setting_item_view, app_dialog and clear_edit_text. Here R comes from com.taldabex.community. Those values are layout resources, not view IDs, so ButterKnife can't find a matching view in this activity's layout. doorCardRecyclerView, mNoCardLayout and mGetCardFailLayout then fail to bind. The same mistake shows up in BaseActivity, the WiFi screens, the lock install screens and the other door card and password activities, so it's a project-wide fix. This file is only one part of it.

I'll point each field at the SDK's own view ID and write the package out in full: cn.lorbevio.taldabex.igosdk.R.id.rv_door_card, ll_card_add_card and rl_card_get_card_fail. The bare R may resolve to the community module's R, so writing it out makes sure the right one is used. I still need to check that these IDs exist in the layout this activity inflates, and that the view types match RecyclerView, LinearLayout and ConstraintLayout. A test should open the list screen and check that all three fields are non-null. It should also check that the empty state and the failure state each show when their case happens.